The persistence code across the entity classes, such as ByteOrder's dbSave and dbSetSwBaseType, passes and checks the "refs" bit set as bare numbers: 3 for "row and references" and 2 for "references only". Readers have to rely on comments to know what each value means. The same literals are repeated in many classes, so it is easy to mistype one or to misread a mask check. These values should be expressed through shared, descriptive names everywhere they are used. Save behaviour must stay exactly the same, including which refs values are rejected.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the row and bit 2 writes references. The overloads `dbSave()` and `dbSave(TresosDB)` forward 3, and `dbSetSwBaseType(ISwBaseType)` forwards 3 as well. The method rejects any value where `(refs & 3) == 0` with error 3. With an explicit database, it returns early for a persistent entity unless `refs != 2` is false. It takes the references-only path when `refs == 2`, and it writes references after an insert when `(refs & 2) != 0`. Only a comment explains these meanings, and the same literals appear in ARPackage, FramePort, FunctionInhibitionNeeds and the other entity classes.

I'll use two named int constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every class then reads the same way. I considered an enum or an EnumSet, because the mask checks suggest a flag type. That would change the `int refs` parameter in every `dbSave` and `dbSaveXxx` signature and break callers, for a change that is meant to be purely about naming. Int constants keep the signatures and the bit arithmetic unchanged. The constants probably belong in a shared persistence interface or base type that all these classes see. I still need to check where they can live so that ByteOrder, which extends AbstractARObject, resolves them without an import per class.

The replacements are only correct if `DB_SAVE_BOTH` is exactly 3, the union of both bits, and `DB_SAVE_ASSOCIATIONS` is exactly 2. The mask `(refs & DB_SAVE_BOTH) == 0` depends on that union. The error codes 3 and 8 are unrelated to refs and stay as they are. Some row-only and reference calls in other classes still pass literal 0x1, 0x2 or 2, for example `dbSaveSymbolProps(0x1)` and FramePort's `dbSaveCommunicationConnector(2)`. Those are probably worth converting too, or at least checking for consistency. No constant for bit 1 is needed in ByteOrder.

A test should fix the behaviour so that it stays the same. Refs values 0 and 4 must still throw "refs is not set". `dbSave(db, 3)` on an already persistent entity must return without writing, while `dbSave(db, 2)` continues. A references-only save on a non-persistent entity must still throw error 8. A fresh save with refs 3 must write both the row and the SwBaseType association.